The bill payment screen still reaches through static globals to find its running payment process and the fragment on screen, and it flips the presenter's active flag by hand before pausing it. Other screens already get these from the user session and their lifecycle calls. Bill pay should work the same way, so that state is not shared across sessions.

MakeBillPaymentActivity gets its presenter from AddressRepository.get(flowId), which is an odd place for a bill payment process. onBackPressed asks ScreenNavigator for the current fragment so it can block back while MakeBillPaymentSummaryFragment is showing. finish() sets presenter.active = false and then calls onPause(), skipping both when isCancelled is set. The address screens now use userSession and the process lifecycle calls (onResume2/onPause), so this activity is the one left behind. I'll use userSession.findProcess(flowId) for the lookup and eventDispatcher.getCurrentFragment() for the back check.

I'm dropping the manual active = false because onPause() should own that state. I still need to confirm that onPause() actually clears the flag, or the presenter may stay active after finish. The cancel path stays as it is. A missing flowId still leaves presenter null. A test should check three things: back is ignored on the summary screen, the process is found by its tag, and onPause runs exactly once on a normal finish but not after a cancel.